In spam search, the "recent" result entry's size field is set to the number of rows in the recent call-log cursor. That count is not a meaningful size for one call-log item and can display or be treated wrongly. The recent entry should carry no size value (zero), consistent with an item that has no attachment size.

When the recent cursor is non-null and has rows, the code moves to the first row, reads the number, and builds one AttachmentInfo. The MIME type is set to the number, the path to the "recent" search-type string, plus a contact name and item type. It also stores recentCursor.getCount() in a local totalRows and passes it to setSize. So a single call-log entry reports the total row count as its size, which is a misuse of the field. Whatever reads getSize probably treats it as a byte size or something similar.

I am setting the size to 0 and dropping the local, which nothing else uses. I am not moving the count into another field, because no field on this object is clearly meant to hold a count. The null and empty checks stay as they are. A test should confirm that a recent match yields an entry with size 0 whether the cursor has one row or many.